The gradient-entropy extraction test slips an extra unlabelled image into the shared index and annotation directories before running. That makes it test two things at once and possibly affect other tests using the same fixture. It should run on the standard fixture alone, with the matching row count.

Right now gradientEntropyDataAndTraining writes img20.png.rootsift256.cluster_10 into index and an empty img20.png.annot into annot. It then runs GradientEntropyDataExtractor and expects 21 lines in sim-extracted/u.a2.csv. Those files probably stay on disk for the rest of the fixture's life, so any other test that lists index or annot could see an image it never set up. The result would then depend on test order. The test's own assertions also mix a check on extraction output with a check on the empty-annotation case, which it never asserts on directly.

I'll drop the two writes and let the test use only the fixture data. With img20 gone the file should have one line fewer, so the expected count goes from 21 to 20. The arguments and the assertions on the "1.0;1.0;1.0;1.0;1.0;T" and "0.0;0.0;0.0;0.0;0.0;F" rows stay unchanged. I still need to check whether an image with no labels is covered anywhere else. If it is not, it deserves its own test that sets up and cleans up its own files.